The request builders for the p2p calls, such as HistoryRequest3's HistoryRequestBuilder, name their secret-key and payload setters setKey and setType. The payload is not a type, so callers are misled and the names clash with the request's own secretKey and requestData. The builder setters and fields should have names that say what they hold, consistently across all the request classes.

Right now HistoryRequestBuilder stores the SecretKey in a field called key and the PageRequest payload in a field called type. The constructor copies builder.key into secretKey and builder.type into requestData, so the builder and the built object use different words for the same values. "type" is plainly wrong for a payload object. I'll rename the builder fields to secretKey and request, and the setters to setSecretKey and setRequest, so each setter says what it sets. The constructor keeps copying the same values into secretKey and requestData, and it still copies them with no checks, so anything left unset stays null.

I could keep the old setters as deprecated aliases. But the same builder pattern repeats across AccountRequest2, BalanceRequest4, DetailRequest, StatementRequest3, ListRequest2, TransferRequest4 and probably others, and I want one consistent rename everywhere. Every caller of setKey or setType still needs to be found and updated, because compilation will break otherwise. A test should build a request with both setters and check that the secret key and the request data come through unchanged.